Some names in HomeActivity give no hint of what they hold. The field for the registered back-press handler is called registerHandler, the same name as the method that sets it, and the captured date string is just date1. Readers have to trace each use to learn what these are. The names should say plainly what they hold, and behaviour should not change at all. The same goes for a few unclear parameter and local names in the earn and home fragments.

In HomeActivity the BackPressRegistrar overrides set and clear a nullable field. That field is named registerHandler, which is also the name of the override that assigns it, so "registerHandler = handler" reads like a call until you notice it is an assignment. onBackPressed checks the same field and only calls super when it is null or its onBackPressed returns true. The date string is built once from SimpleDateFormat("dd/MM/yyyy") when the activity is constructed. It is passed to homeViewModel.readTodaysPaper in two places, inside a Firebase success listener and in the setup path after the ad slider, but its name, date1, says nothing about what it is.

I'm renaming the field to registeredHandler and the date to todaysDate, and touching nothing else. Both are private, so every reference is inside this class: the two handler overrides, onBackPressed, and the two readTodaysPaper calls. The compiler will catch any I miss. I'm leaving the existing quirks alone on purpose. unregisterHandler still clears whatever handler is held, and the date is still fixed at construction. Those are behaviour questions, not naming ones, and the existing comments already describe them.

Along the same lines, EarnFragment's listener parameters p0 become rewardItem and errorCode. In HomeFragment, bazaarUrl becomes webUrl, since it holds the Play Store web address and not a Bazaar link. None of this changes behaviour, so no new test is needed. It's enough that the project builds and that back-press handling and the daily paper load work as before.